The TOP 50 PERCENT test runs its query twice. It checks the names on one result and walks a different one with the cursor. Both checks should use the same result, so that reading a result's rows and then walking it is covered. This matters now that row access in SwapList behaves differently.

Today the test calls q() with the TOP 50 PERCENT query to check "Ann;Bob". It then runs the same query again through c.executeQuery and walks that second SQLTable with beforeFirst, hasNext and next. The table that gets walked never has its contents checked. The table whose contents are checked is never walked. SwapList.get and set have stopped calling flushOutput before they touch swapFile, so rows pulled through get no longer force a flush first. Any problem that comes from reading values and then moving the cursor on one result would slip between the two separate runs.

I'll keep the single executeQuery result in top and assert "Ann;Bob" on rows(top), which is probably an existing helper that formats a table like q() does. Then I'll walk that same object. A second query would hide exactly the interaction I care about. The counting loop and whatever it checks about walked stay as they are. Running the query once also makes the test a little cheaper.